In FileHelper, the retry cap for colliding file names is written as the hex literal 0x2710, both in the code and in its comment. Readers have to convert it to see that it means 10000. The limit should read as a plain decimal so the collision handling is obvious at a glance. Behaviour must not change.

When a file named after the hash already exists, the loop in FileHelper calls checkFile on the candidate name. While count is below the limit, it builds a new candidate by appending a random number of up to eight digits to sname, then increments count. After that many attempts the loop gives up, and the last candidate goes to saveFile, which replaces any existing file with that name. The limit is spelled 0x2710, and the comment next to it has to explain that this means 10000. The hex form adds nothing here, since this is a simple count and not a bit pattern.

I'll write the limit as 10000 in the condition and remove the hex mention from the comment. The two values are equal, so the strict less-than check is unchanged and the loop still stops at the 10001st collision, after 10000 random retries. I could pull the value into a named constant instead, but that seems unnecessary for one use in one place. A test that checks the fallback after exactly 10001 collisions would pass both before and after.